The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own type even though the call already names that type explicitly. The casts are redundant, add noise and trigger lint warnings. Bring every binding class, FragmentAppAboutBinding included, to the same cleaner form.

FragmentAppAboutBinding's four-argument inflate, which takes a component, calls DataBindingUtil.<FragmentAppAboutBinding>inflate and then casts the result to FragmentAppAboutBinding. The explicit type argument already makes the call return FragmentAppAboutBinding, so the cast does nothing at compile time or at runtime. It is only clutter, and probably the source of a redundant-cast warning. I am dropping the cast and keeping the explicit type witness. Relying on inference from the return type would also work, but the witness keeps the call's type visible and matches how the rest of the call reads.

The same pattern appears in the other binding classes. That covers the overloads taking a DataBindingComponent, as in ActivityChickenEditBinding and FragmentHomePagerBinding. It also covers the three-argument overloads that pass DataBindingUtil.getDefaultComponent(), as in FragmentTutorialLedBinding and FragmentLocationPermissionBinding. I am changing them all together so the classes stay uniform. Behaviour should be identical. Nothing new needs a test beyond a check that inflating each layout still yields a non-null binding of the expected class.